Our view models hold screen state in home-grown holder and event types, plus a home-grown disposable container, instead of the standard Jetpack LiveData classes and RxJava's own container. Fragments, data binding and tests all have to work around these custom types, and new code keeps copying them. The home, pickup/event, menu and order-status view models should expose standard lifecycle LiveData for their public state, events and return values, and hold Rx subscriptions in a standard way. Screens must behave exactly as they do now: same values, same events, same refresh and cancellation rules.

Right now HomeViewModel declares each piece of observable state as a MutableLiveValue: loading, consent, messages, user, address, store, location and the various Event wrappers. Anything that merges other sources, such as userResultEvent, productEvent, failureResponse, storeResultEvent, pendingOrderEvent, orderInfoEvent and marketingEvent, is an EventObserver. Rx work is tracked in a DisposableBag. Several methods also create a fresh MutableLiveValue, hand it to a repository callback and return it to the caller: fetchStoresByLocation, fetchAddressFromLocation and registerStore2. loadReorderList and the marketing consent path instead attach their fresh holder to a mediator with addSource.

The problem is that these types are ours, not the platform's. The way they are used shows they already act like LiveData: setValue, addSource and removeSource on the mediating ones. So the wrappers add a layer that callers and tooling have to know about and give nothing back. The fix is a type change. Plain holders become MutableLiveData, anything that merges sources becomes MediatorLiveData, and DisposableBag becomes CompositeDisposable. The same change is needed in EventViewModel, MenuViewModel2, OrderAnalytics and other places, so the whole family moves at once. Otherwise callers would be left juggling both kinds of type.

I considered keeping the custom names as thin subclasses or aliases of the androidx classes. That would shrink the change but keep the confusion, so I'll use the library types directly. Public field types and method return types change, so every fragment or adapter that reads these fields or calls fetchStoresByLocation, fetchAddressFromLocation or registerStore2 has to compile against the new types. I still need to go through those call sites. The repository callbacks also need a look: OrderListCallback, MarketingConsentCallback, RegisterStoreCallback, and the callback behind fetchStoresByLocation. They receive the holder, so their parameter types must change too. MenuViewModel2 calls attachSource on its mediators, so that helper probably needs to exist for MediatorLiveData as well, and I have to check it.

There are edge cases where behaviour could shift quietly. MutableLiveData.setValue requires the main thread. If any callback currently sets values from a worker thread and the old holder allowed it, that callback has to switch to postValue. In loadReorderList, orderListResult is null on the first call, so removeSource receives null. I need to confirm that MediatorLiveData handles that without throwing. I also need to check that addSource is never called twice with the same source and a different observer, because MediatorLiveData rejects that. Some declarations stay raw, such as pendingLiveData, the orderList and marketing locals, and registerStore2's return type. I'll leave them raw so generics aren't changed in the same step.

The rest of the logic stays as it is. loadReorderList still detaches the previous list result before attaching the new one. The home widgets save still disposes any earlier save still running before starting a new one. marketingConsentState is still set to true before the consent request. registerStore2 still sends "QR" or "DEFAULT". fetchAddressFromLocation still returns a holder that is never filled when the saved address has not expired.

Tests should cover these points. Calling loadReorderList twice must leave only the latest response reaching orderInfoEvent. fetchAddressFromLocation with an unexpired saved address must emit nothing. registerStore2 must pass the correct source string. The marketing consent flow must reach marketingEvent through its mediator. The disposables container must still be cleared when the view model is cleared; I need to check where that happens now. The tests need an instant task executor so setValue works off the Android main looper.